The sub-type navigation screen should behave like the rest of the app, but it relies on an unclear helper for title casing and on hooks the expandable-list library never calls. The wanted outcome is that group headers and child rows show their titles with each word capitalised, the arrow rotates when a group is expanded or collapsed, and tapping a child opens the product list for that item and type. This matters because the screen is a main route from categories to products.

Right now the fragment builds each SubTypeGroup and binds each child row's text through g.a.a.a.a.a_2.a, a helper whose purpose is unclear from its name. Its group view holder overrides C() and D() to rotate the arrow, and onClick sends a tapped NavigationItem to BaseActivity.openNavigationItem. The GroupViewHolder base from thoughtbot's expandable recycler view defines expand() and collapse(). Methods with other names do not override those hooks, so the arrow probably never moves. The click target also needs to match the product-list entry point that BaseActivity now offers.

For casing I'm going to use WordUtils.capitalize from Apache Commons Text rather than write my own helper. It upper-cases the first letter of each whitespace-separated word and leaves the other characters alone. It returns null when given null, so an item with no title still binds without crashing. I'll rename the overrides to collapse() and expand() and keep the bodies: collapse calls rotateArrowDown and expand calls rotateArrowUp. The click handler will call openProductList with the same NavigationItem and type. The instanceof guard stays, and so does the per-bind itemView.setTag, which the reused rows depend on. NavigationItem is imported from com.zenmezo.beautybox.ui.base.navigation, the package BaseActivity also imports it from.

Elsewhere, the build probably needs the commons-text dependency, and that still needs a look. I also need to confirm that openProductList exists on BaseActivity with a (NavigationItem, type) signature. Tests should check three things. A group title and a child name in lower case bind as capitalised text. Expanding and collapsing a group rotates the arrow up and down. Tapping a child calls openProductList with the tagged item and the fragment's type, even after rows have been recycled.